Custom views such as the MBTI type tile read their XML attributes through raw numeric positions into the styled-attribute array. This is fragile: if attributes are added, removed or reordered in a styleable, the views quietly read the wrong value. Attribute reads should be tied to the named attribute, so they stay correct whatever the order.

In MBTITypeTile, `attributes.getBoolean(0, …)` gives the selected state and `getBoolean(1, …)` gives the top flag. `getString(2)` and `getString(3)` give the type text and the description. Those positions are right only while the MBTITypeTile styleable keeps that exact order. The same kind of positional read appears in SignUpInputField, ProfileBadgeView, VoiceVisualizer, ExpandableRecyclerView and the other custom views. In some of them a comment already warns that the indices follow the styleable order. I'll replace each literal with the generated `R.styleable.<Styleable>_<attr>` constant, such as `MBTITypeTile_mbti_a_selected`. The compiler then keeps the indices in step with the attrs definition.

A local table of constants would still have to be kept in sync by hand, so I won't use one. The default values stay as they are. The binding-before-`isSelected` ordering in the tile's init also stays. Some files will need a `com.DorvaLia.R` import. I still need to check that the arrays these views obtain through `StyleableAttrs` and `ProfileBadgeViewStyleable` are the same as the generated `R.styleable` arrays. If they aren't, the generated indices would point into a different array. The comments that name specific indices should be updated too. A good test inflates each view from XML with every attribute set to a distinct value and asserts that each property picks up its own attribute.